The chat-related Robolectric tests each open with the same long sign-in sequence: open the splash, agree, fill the login dialog, wait for the next activity, start the splash again, then wait for chat to connect. That block is copied into several tests. They also take whatever dialog was shown last as the login dialog. I want one shared, reliable way for a test to end up signed in with chat connected.

Right now typedMessageIsStoredAndPublishedAndAnEmptyOneIsNot signs in by hand. It builds TTTalkMainSplash, clicks btn_agree, and passes ShadowDialog::getLatestDialog to submitLogin. It waits for peekNextStartedActivity, then builds a second splash so that the stored credentials sign in. Finally it gets ChatService.getInstance and polls isConnected. ChatbotTest, ChatRoomTest and CommentNotificationTest repeat the same steps. TestHosts already has signIn, which finds the login dialog by looking for edit_user_id instead of taking the latest dialog. So the copies are both duplicated and weaker than the helper that already exists.

I'll add one helper next to signIn that calls it, starts the splash again, and waits until ChatService is connected before returning it. Building on signIn gives every chat test the better dialog lookup. Copying the old steps into the helper would keep the getLatestDialog guess. In this test the call replaces the block. The submitLogin and ShadowDialog imports go, but shadowOf and Robolectric stay because other parts of the file probably still use them. The other three tests get the same edit. The helper has to return only once chat is connected, because the rest of each test depends on that. The existing assertions then check that behavior is unchanged.